Creating a folder on the SD card through the autofly folder use case no longer builds after the key manager's `set` call was reworked with different parameter names. The use case should compile again against the current key manager API and keep its folder-creation behaviour.

`createFolder` wraps `keyManager.set` in `suspendCancellableCoroutine`. It sets `CameraKey.KeyCustomExpandDirectoryNameSettings` to a `CustomExpandNameSettings` carrying the name, forced creation, end positioning and UTF8 encoding. It passes named arguments `keyInfo`, `keyValue` and `onComplete`. The key manager's `set` signature probably now uses `djiKeyInfo`, `param` and `callback`, so those named arguments no longer resolve. The fix is to rename the three arguments and leave the settings object and callback body untouched. Switching to positional arguments would also compile, but it is more fragile if the parameter order changes, and named arguments keep the call readable.

The callback still checks `continuation.isActive` before resuming, so a repeated completion or a completion after cancellation still will not resume twice. I need to check that the new `callback` has the same shape as before, so the boolean result still reaches the continuation. Other callers of `set` probably need the same renaming. A test should confirm that `createFolder` returns the callback's result and that a late callback after cancellation does not throw.